In the name-flow screen, reopening the birthday time picker does not restore the date already entered: the picker jumps back to the current time, so the user has to pick the date again. The fragment also needs to keep building and binding now that the project uses the eazymvp base classes and the popup's card in the layout is a ConstraintLayout rather than a CardView. The picker should reopen on the entered birth date, and the popup should bind correctly.

When the timing popup opens, `NameFlowFragment` reads `birthdayView`'s text and, if it is not empty, parses it with `DateUtil.converToDate("yyyy-MM-dd HH:mm:ss", …)` before calling `timePicker.setDate`. The birthday field probably holds text like "2020年03月05日 18:07:00", the same form `UnNameFragment` converts from. That does not match the dash pattern. `converToDate` swallows the `ParseException` and returns `new Date()`, so the picker silently resets to now instead of failing. The fix is to parse with "yyyy年MM月dd日 HH:mm:ss", written with \u escapes so the source encoding cannot corrupt it. I am not changing the displayed format to dashes, because other screens depend on the Chinese form and convert it to the dash form themselves. The empty-text guard stays, and text that still does not parse still falls back to the current time.

The rest is follow-up from shared changes. `BaseFragment` now comes from `com.android.eazymvp.base.baseimpl.view`. The popup's `R.id.cardView` is now a ConstraintLayout, so the `@BindView` field changes type and the unused CardView import goes away. The generated `TimingViewHolder_ViewBinding` must match, or `findRequiredViewAsType` throws at bind time. `NameUnInfoActivity` gets the same field change. The adapter callback is now `onItemNameInfoClicked`. I still need to confirm that `NameFlowAdapter.OnItemNameInfoClickListener` declares exactly that name, because otherwise the anonymous class will not compile.

A test should check that `converToDate` with the Chinese pattern returns the entered date and not the current time. It should also check that `getMapDate` maps "2020年03月05日 18:07:00" to "2020-03-05 18:07:00".